The firmware upgrade hint screen passes the new firmware version to the device upgrade screen under a hand-typed string key, and its download-success callback names its parameter `md5`. The key should come from the upgrade screen so the two cannot drift apart, and the callback's parameter should be named for what it actually carries.

EnBandUpgradeHintActivity saves the download URL and MD5, then starts DeviceUpgradeActivity with the version attached under the literal "new_frimware_version". If the receiving side ever changes its spelling, the version silently arrives as null. I'll have DeviceUpgradeActivity own a public constant, NEW_FRIMWARE_VERSION, and use it on both ends. I'm keeping the existing misspelled value so any other code that reads the extra by the literal still works. Other activities that start DeviceUpgradeActivity probably use the same literal, and they need a look so they can switch to the constant too.

The hint screen's onDownloadSuccess is an empty method from the firmware callback interface; only the version check matters here. Its parameter is named md5, but the callback should hand over the downloaded file's path, so I'll rename it filePath. The interface declaration and the callers that invoke it need to agree, so I'll check them as well. Nothing changes at runtime. A useful test starts the hint flow and asserts that DeviceUpgradeActivity receives the version under the constant key.